The ban and unban command handler copies the command sender into a local variable called `player` and then uses that copy for every permission check and reply. The sender is often the console, not a player, so the name misleads anyone reading or changing the code, and two names for one object make it easy to mix them up later. Please clean this up so the handler works with the sender directly. Nothing a user sees should change: the same permissions, replies, broadcast text, kick text and ban behaviour.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. It then uses `player.hasPermission` for the "essl.ban" and "essl.unban" checks, `player.sendMessage` for every status, usage and permission reply, and `player.getName()` in the broadcast. The ban call itself already passes `sender.getName()` as the source. So the same object appears under two names inside one method. The alias has type `CommandSender`, so it adds nothing over `sender`. Its name suggests a Player, which is wrong whenever the console or a command block runs /ban or /unban.

I will delete the alias and refer to `sender` everywhere it was used. I considered renaming the alias to something accurate, but keeping a second reference to the same object would keep the duplication. The method parameter already has the right type and a clear name. I also considered casting to `Player` where a player is meant, but the handler never needs player-specific methods on the sender. A cast would break console use. Keeping `CommandSender` keeps console and command blocks working exactly as they do now.

This must not change behaviour. The permission nodes stay the same. The reply strings stay the same: "You must specify a reason.", "You must specify a player and reason.", "Correct Usage: /unban <player>" and the permission-denied message. The broadcast still names whoever issued the command, because `sender.getName()` returns the same value `player.getName()` did. The kick message, the null-expiry ban through `Bukkit.getBanList(BanList.Type.NAME).addBan`, the offline-target notice and the `target.setBanned(false)` unban path stay as they are. I am leaving the surrounding control flow alone on purpose, including how the `args.length` branches are chained. Any change there would alter behaviour and belongs in its own change that looks at it closely. The `Player` import is probably still needed for the online target lookup, so I will check that it is still used before deciding whether to keep it.

Nothing outside this method should need to change. The alias was local, and other command classes have their own handlers. They may use the same pattern, and that is worth a look separately, but I will not change them here.

A test should show that the output is the same before and after this change. Running /ban with a name and reason from a mock sender that has "essl.ban" should store the ban with the sender's name as source, send "Banned player ..." to the sender, and broadcast a line ending in the sender's name. Running the commands without permission should return only the permission-denied message and should not add or remove a ban. Running them from a console-style sender should work exactly as for a player sender. Both commands should still return true when arguments are missing.